Several Swing classes still hold explicit casts on values read from collections and maps that are already generically typed. Examples are the column field list and the alignment-hint and width maps in QWBasic. The casts do nothing at runtime. They clutter the code, draw redundant-cast warnings, and hide where the element types come from. Remove them so the code reads cleanly, with no change in behaviour.

In QWBasic, the column-saving loop reads a column's field with a cast to FieldID from columnIDs.get(modelColumn). The column-restoring loop casts values from fieldIDAlignHintMap to FieldFormattingHints and from fieldIDWidthMap to Integer. The alignment fallback casts fid to FieldID before calling getAlignmentHint. These containers and variables probably already carry those element types, so the casts are redundant and only add noise and compiler warnings. The cause is probably leftover code from before the generics were added. The fix is simply to drop the casts. I will not rework the surrounding logic, such as the bounds check on modelColumn or the null checks on hints and width, because none of that is the problem.

Each removal compiles only if the declared type already matches. Before I drop a cast I need to confirm that columnIDs is a list of FieldID, that the two maps have the value types I expect, and that fid is declared as FieldID. If any of them is raw or wider, removing the cast would break the build. In that case the right fix is to tighten that declaration. Other classes have the same pattern and get the same cleanup. No behaviour changes, so a clean compile and the existing tests for saving and restoring column settings should be enough. A test worth keeping would check that widths and alignment hints round-trip.